Every test class that runs the app repeats the same setup: a static stub image server started once per class, stopped after the class, and the app's run ended after each test. The copies have to be kept in step by hand, and a new app-running test is easy to get slightly wrong. The goal is to keep this lifecycle in one shared place, with the tests behaving exactly as they do now.

MainScreenTest, like ImageInfoTest, LaunchTest, AnalyticsTest, HistoryTest, SearchFavoritesTest and SettingsTest, holds a private static ImageApiServer. Its @BeforeClass sets the server from AppRun.startServer(), its @AfterClass calls server.stop(), and its @After calls AppRun.endRun(). I am moving these into an abstract AppRunBase that all of them extend. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods on subclasses, so the order stays as it is now. The server has to become protected static so tests can still reach it. I choose a base class over a JUnit rule because these classes already inherit from nothing, and a rule would still need a field in each one. MainScreenTest has its own class name for its ActivityController field, which is fine.

Beyond the base class, every test file needs its fields and the now-unused org.junit lifecycle imports removed. Where ImageApiServer is no longer referenced, its import goes too. MainScreenTest still names ImageApiServer elsewhere, so that import probably stays. The MainScreenTest tests themselves don't change. What shows the lifecycle still works is the whole suite passing as before, with the server reachable from each test.